ShootViewModel has picked up helpers that don't belong in a view model: an image-loading helper that drives Glide straight into an ImageView, and a pair of calls for saving and loading the user's shoot configuration. They blur the view model's role and tie it to view and storage details. Remove them and leave the view model focused on shoot state and backend calls.

Today ShootViewModel carries a few members that sit oddly with the rest. loadImageAsset takes a Context and an ImageView and runs Glide with a placeholder and error drawable, which is view work. A lazily built shootConfigRepository backs two suspend functions. saveShootConfiguration writes a non-null ShootConfiguration on Dispatchers.IO. loadUserShootConfig reads the user's config keyed by SdkHolder.spyne?.userId through getShootConsfiguration (an unclear spelling). I want the view model to keep only shoot state and backend-facing calls like getOverlays, so I'm deleting all of these outright rather than moving them into some new helper. Callers that need image loading or config persistence can use Glide or the repository directly where the view lives.

The risk is callers. I still need to search the project for loadImageAsset, saveShootConfiguration and loadUserShootConfig. Each use has to be rewritten against Glide or ShootConfigurationRepository first, or the build breaks. Once these go, the withContext and Dispatchers imports may be unused, so that needs checking. getOverlays and removeViews stay as they are. A test should check that the view model still builds and that getOverlays behaves the same. Any screen that loaded images or saved config should still do so through its new path.